The group screen reads and observes its current group through a view-model property specific to groups, while other playlist content screens probably work from a common notion of the current selection. The group screen should follow that shared model so that loading, restoring and updating a group behave like every other playlist content screen.

Right now GroupFragment's loadGroup first takes viewModel.group.value and falls back to selectedGroup when that is null. onCreate calls loadGroup and then observes viewModel.group, passing each emitted group to setPlaylist. The view model is being reshaped so that the current item lives in a general selection holder rather than a group-specific one. Keeping a separate group property only for this fragment would mean two names for the same state, and they could drift apart. So I point both the initial read and the observer at the selection holder and keep the fallback to selectedGroup for when it is still empty.

In BaseListFragment, onNewList now assigns the playlist property directly instead of calling setPlaylist. Whether that assignment does everything setPlaylist used to do still needs a look. Every other use of the old group property also needs updating. A test should check two things. First, a group already held in the selection wins over selectedGroup. Second, a later emission from the selection reaches setPlaylist.